Offline translation breaks when the source or target language has no on-device model mapping. Today the request crashes or hangs instead of reporting a failure to the caller's listener. Each offline translation also leaves its translator open, so resources pile up. The failure log for the backend parameter update also records nothing useful about the error. All three should behave cleanly.

In the offline path, `TranslateLanguage.fromLanguageTag` converts the incoming codes, and its result goes straight into `TranslatorOptions.Builder`. When a tag is unsupported, the lookup probably returns null, so building the options or translating fails instead of going through the dispatcher. I want a null check right after the conversion. If either code is null, the request should fail through `dispatcher.dispatchFailure` with `ApiConfig.instance.codeSeven` and the caller's listener, then return. That way the listener still gets exactly one callback, the same as for the other failures here. I still need to confirm that codeSeven is the right code for "language not supported offline".

The translator client created for each request is never closed. I'll close it in a completion listener chained on the task. That runs on both success and failure, so I don't need to close it in each branch separately. Separately, the backend `onFailure` log joins `e?.printStackTrace()`, which returns Unit, so the message gets nothing useful. It should use `e?.toString()`. A test should check that an unsupported tag triggers exactly one failure dispatch and never builds a translator.